EnableLocationPuck is declared against raw Lambda and Function1, so its invoke takes and returns Object. Callers lose any type information about the block they pass to updateSettings. It should be typed as a block over LocationComponentSettings returning Unit, matching the sibling DisableLocationPuck.

Today EnableLocationPuck extends the raw Lambda and implements the raw Function1, and invoke is declared as taking Object and returning Object. It casts its argument to LocationComponentSettings and calls Intrinsics.checkNotNullParameter on it, so the receiver must be non-null. Because the types are raw, anyone handing INSTANCE to updateSettings relies on an unchecked conversion, and the compiler cannot confirm the block really accepts location settings. DisableLocationPuck gets the same treatment, and nearby files are moving to the proper kotlin packages, so this should follow the same convention.

I'll parameterize it as Lambda<Unit> implementing Function1<LocationComponentSettings, Unit>, and narrow invoke to take LocationComponentSettings and return Unit. The existing cast and null check stay. The body's return statement probably needs a look to make sure it returns Unit under the narrower signature. A test should confirm that invoking INSTANCE on a settings object enables the component with pulsing turned on, and still throws on a null receiver.